In the "Me" scratch screen, the bitmap that holds the scratch layer is a field called `temp`. That name hides what it is: the long-lived overlay that the stroke canvas draws into and that `scratchView` shows. Anyone reading the activity has to work out its role. The field should carry a descriptive name, and behaviour should stay exactly the same. Other vague `temp`-style names across the app are getting the same cleanup.

At the moment `temp` is set from `ScratchMatchGameOp.scratchLayer(getResources())`. It is wrapped by `canvas = new Canvas(temp)` and handed to `scratchView.setImageBitmap(temp)`. So it lives for the whole activity and is the surface the scratch strokes are painted onto, which is the opposite of temporary. I'm renaming it to `scratchBitmap`, which says what it holds. It also matches the sibling `scoreBitmap`, which is likewise wrapped in its own canvas.

ScratchMatchGameOp has the same `temp` field used in the same pattern, so I'm renaming it there too, to keep the two activities parallel. The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the assignment, the Canvas construction and the setImageBitmap call, and check that no other use of `temp` remains later in the file. This is a pure rename, so there is no behaviour to test beyond confirming that the project compiles and the scratch overlay still draws and shows as before.